The floating ball is always drawn the same way. It should show either the red-packet icon or the user-center icon, depending on what the caller asks for, so users can tell at a glance what tapping it opens. The left-or-right edge choice no longer matters, and the ball should sit at the left edge.

Right now FloatBallView keeps a `position` field that setPosition stores and show() reads. In show(), 0 places the PopupWindow at Gravity.START and any other value places it at Gravity.END, always vertically centered. The need has changed: what varies is the look of the ball, not its edge. So I'm replacing setPosition with setIcon(int icon). setIcon applies the value as the background drawable through setBackgroundResource and clears the text with setText(null), so no leftover label covers the icon. show() then always uses START | CENTER_VERTICAL.

I could have kept `position` next to a new icon setter. But nothing needs the right edge any more, and two knobs would invite odd combinations. Because the icon goes on the view at once, it appears without waiting for the next show(). FloatBallManager now passes its value to setIcon. That value must be a real drawable resource id, so the callers feeding `position` there still need a check. A test should confirm the background matches the passed id, the text is empty, and the popup is placed at the start edge.